When a shell script or batch file recording is flushed more than once, each flush wipes out what earlier flushes wrote, and one stray character is left behind in the buffer. Only the first flush should start the file fresh. Every later flush should append, so the recorded script holds all of its content.

Right now every flush deletes the file if it exists. It then opens a FileWriter in append mode, writes the buffered text, and clears the buffer with `buffer.delete(0, buffer.length() - 1)`. That delete call stops one short, so the last character stays in the buffer and gets written again on the next flush. And because the file is deleted each time, the earlier output is lost anyway. The delete-then-append approach only makes sense if it happens once. So I'll add a per-recording `fileStarted` flag. The file gets deleted only while that flag is false, and the flag is set after a successful write. I'm keeping the flag rather than switching to a non-append writer on the first flush, because it keeps one write path.

I'll also close the writer in a finally block so an error during write doesn't leak the handle. The flag isn't set if the write throws, so the next flush will start the file over. The buffer must be cleared with the full length. A test should flush twice with distinct content and check that the file holds both pieces exactly once, with no repeated trailing character. It should also check that a file left over from before is replaced on the first flush.